Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real finger could never reach the control: when it is hidden, has zero size, is covered by another view, or sits off screen. The tests can therefore pass while the screen is actually unusable. Taps in these tests should behave like a user's touch, so that a test fails when the control it presses cannot be reached. This applies to the cargo, print, schedules and store-management tests.

Today every tap in this test class ends with a bare performClick(). That covers the first address suggestion in the RecyclerView, the close button on the error and success dialogs, the back control in the cargo sheets, the courier-cancelled dialog's close, the generic helper that walks up from a text to the nearest parent with click listeners, and the SaturationBottomSheet close icon found by R.id.binding_1. performClick() only runs the listener. It does not care whether the view is laid out, visible, or on top of the stack. A few call sites try to make up for that with manual assertions, such as getWidth() > 0, isShown(), or getVisibility() == View.VISIBLE before clicking, but most have no check at all.

The root cause is that the click bypasses the touch pipeline. A real user's tap goes through dispatchTouchEvent from the window down to the view under the finger. If something overlaps the control, or the control is not laid out, the tap never lands. I want the tests to exercise that same path. The runner already owns the app and the current activity, so a tap helper on the runner is the natural shared place for it. Sibling test classes (PrintTest, SchedulesTest, StoreManagementTest) make the same switch, so one runner.tap(view) keeps them consistent instead of each class carrying its own copy.

I considered adding visibility and size assertions before every performClick(). I rejected it. It repeats the checks everywhere, it still misses overlap by a sibling or a dialog, and it does not send events through the parent chain where intercepting containers like RecyclerView or bottom sheets could change the outcome. A tap that computes the view's on-screen centre and dispatches a down and up pair to the root seems more faithful. I would probably also keep an assertion inside tap that the hit target is the intended view or one of its descendants, so that a covered control fails loudly.

Edge cases need some care. The clickable-ancestor helper climbs to a parent that has listeners, and tapping that parent's centre should still land on it. The RecyclerView child needs to be attached and laid out after idle(1000). Dialog and bottom-sheet views live in separate windows, so tap has to send the event to the root of the window that contains the view, not always to the activity's decor view. It also needs to idle the looper afterwards so that posted clicks run before the following idle() calls.

For this class, every performClick() becomes runner.tap(...) and the existing assertions and idle() waits stay as they are. The tests themselves are the verification. The address, error, success, back, courier-cancel, text-button and saturation-sheet flows should still pass. It would also be worth a check that tapping a view hidden under another one makes tap fail, which is the behaviour this change is meant to add.